The diagnose screen's binding exposes its views under names that do not match what the screen code expects. The DiagnoseLoadingView that comes right after the two layout groups is called apiIcon, while loadingIcon names the ImageFilterView instead. As a result, code that uses binding.loadingIcon gets the wrong view type, or fails to compile. The binding should expose the first loading view as loadingIcon and the image view as progressImage, so that the screen builds and drives the correct widgets.

Right now DiagnoseBinding stores the DiagnoseLoadingView that arrives as the constructor's sixth argument in the apiIcon field. It stores the ImageFilterView that follows ipIcon in the loadingIcon field. The screen code probably expects loadingIcon to be a DiagnoseLoadingView and reaches the image through progressImage. With the current names those references either fail to resolve or resolve to the wrong type.

Elsewhere in this set of changes, OperateResultBinding handles the same kind of mismatch by adding alias fields that point at the same views. I can't do that here, because loadingIcon is already taken by the ImageFilterView and Java won't allow two fields with that name. So I rename both fields and both matching constructor parameters: apiIcon becomes loadingIcon, and the old loadingIcon becomes progressImage. The constructor keeps its parameter order and types, so any subclass that calls it positionally should need no change. The documented "exact sequence" of arguments also stays as it is.

The risky part is that the name loadingIcon survives with a different type. Any caller still written against it as an ImageFilterView will either break at compile time or, through loose casting, silently get the other view. I need to search the whole project for apiIcon and loadingIcon on this binding and update every use to the new names. A test should build the binding with distinct view instances. It should then assert that loadingIcon is the DiagnoseLoadingView given sixth, that progressImage is the ImageFilterView given after ipIcon, and that the other fields are unchanged.